Page 1 of the Meituan/Fengniao errand application no longer fits the rest of the app. It still follows an older contract and older base-fragment hooks, while page 2 and the page-1 presenter, factory and component now use the shared shop-registration contract and the standard fragment lifecycle names. As a result, page 1 does not build against them. Its presenter is never injected, so picking the licence photo has no effect. Its data is also not passed to page 2. Page 1 should build, get its presenter injected, and hand the filled-in application to page 2 the way page 2 now expects.

Right now `ApplyMtFnOneFragment` declares that it implements `ApplyMtFnOneContractModel`, which is an unclear choice for a view. It builds its graph through `DaggerApplyMtFnOneComponentImpl` with `setAppComponent` and `setModule`, and it takes the app component as `com.jess.arms.b.a.a`. It overrides hooks named `onStartLoading`, `onDataReady`, `initViews`, `startActivityIntent` and `releaseResources`. The image click goes through `presenter?.selectImage()`. On "next", it assigns `bean = applyData` on a new `ApplyMtFnTwoFragment`.

Everything around the fragment has moved. `ApplyMtFnOnePresenter` is now a `BasePresenter<ShopRegisterContract.Model, ShopRegisterContract.View>`. Its factory and `ApplyMtFnOneComponentImpl` provide exactly those two types. Page 2 now overrides `initData`, reads `mPresenter`, and takes its bean through `setData(Any?)` instead of `setBean`. Page 2 also takes `com.jess.arms.di.component.AppComponent` in `setupFragmentComponent`. So the cause is a stale interface on page 1. Several of its overrides do not line up with the base class or the contract. The injected presenter lives in `mPresenter`, and the old `presenter` reference probably no longer exists. The `bean` property on page 2 is gone.

I will bring page 1 onto the same shape as page 2 rather than keep an adapter contract around. The fragment implements `ShopRegisterContract.View` and builds `ApplyMtFnOneComponentImpl` with `appComponent(...)` and `applyMtFnOneModule(ApplyMtFnOneModule(this))`. It takes `AppComponent` as its parameter type. The hooks become `showLoading`, `setData`, `initData`, `launchActivity` and `killMyself`. Their bodies stay as they are: the jess arms helper calls for launching and finishing are unchanged, and `setData` stays empty because page 1 receives nothing. A shim that keeps the old names would leave two vocabularies for the same lifecycle, and page 2 has already dropped them.

One point needs care. Inside `ApplyMtFnTwoFragment().apply { setData(applyData) }`, page 1 now has its own `setData` too. Kotlin resolves the call to the innermost receiver, so it reaches page 2's override, which is the one I want. Page 2's `setData` casts with `as ApplyMtFnBean`, so a null or wrongly typed `applyData` throws instead of being ignored. `applyData` is probably always an `ApplyMtFnBean` at that point, but I should confirm that. Also, `mPresenter?.selectImage()` still drops the click silently if injection fails, so injection has to succeed for the photo to work.

Other places still need a look. The presenter calls `onShopsLoaded`, `showNoShopInfo`, `showGoodTypes`, `setCanSubmit`, `showStatusDialog`, `showMessage` and `getSelf` on the view, so the fragment has to provide each of them under `ShopRegisterContract.View`. The presenter loads its data only when the root view is a `LifecycleOwner` that reaches `ON_START`. A fragment qualifies, but the load depends on `onStart` being called on the presenter. In the component impl, the field named `viewProvider` is typed as the Model and `contractProvider` as the View. The names look swapped, so I should check that the wiring passes each provider to the right factory argument. `ApplyMtFnOneModule` must also accept this fragment as the view.

A test should pin several things down. After `setupFragmentComponent`, `mPresenter` is non-null. Tapping `iv_image` reaches `selectImage`. Passing validation starts page 2 holding the same `ApplyMtFnBean` through `setData`. An audit status of 0 or 1 disables submission and shows the status dialog, while status 2 shows the remark or the default message.